When the contract download sample's `downloadDoc` call fails, it leaves an empty or half-written `E:/1.pdf` on disk, and the output stream is never closed. A failed download should leave no partial file behind, so nobody mistakes a truncated PDF for a finished one. The original error should still be reported.

Right now the sample opens a `FileOutputStream` on `E:/1.pdf` and passes it to `service.downloadDoc`. It only calls `IOUtils.safeClose` if that call returns normally. If the download throws, the stream stays open, and whatever bytes were written stay in the file. The sibling samples are moving their `createDocument` calls into try/finally blocks so the input stream closes either way. Here, though, a plain finally is not enough: on failure I also need to delete the file. So I keep a reference to the `File` and wrap only the download in a try/catch. The catch closes the stream, deletes the file, and rethrows.

The stream has to be closed before the delete, because on Windows an open handle probably makes `delete` fail. I rethrow the original exception unchanged. The method presumably already declares `throws Exception`, as the other samples do, but that needs a check. The success path keeps its existing close and message. The result of `delete()` is ignored, which is acceptable for a sample.

A test should cover two cases. When `downloadDoc` throws, the exception propagates, the stream is closed and no file remains. When the download succeeds, the file is kept.